The alltime24 skin's locale-aware message bundle class has the opaque name `ab`, and every menu layer calls `ab.setLocale(...)` in `initLayer`. Nobody can tell what it is from the name. It should get a name that says it holds localized messages, with no change in behaviour.

Today each menu layer in the alltime24 skin imports `ru.torteza.skin.alltime24.bundle.ab` and calls `ab.setLocale(data.getLocale())` as the first step of `initLayer`, before refilling or relabelling its buttons. This file, FaceTop10, does the same, and so do FaceAll, FaceMatrixLayer, the FaceLayer variants, MainLayer and MainLayer2. The class name `ab` is unclear and says nothing of its job, which is to hold the localized strings for the current locale. I am renaming it to `Messages`, a common name for a resource-bundle accessor that reads naturally at the call sites.

This is a pure rename. I keep `setLocale` and its calling order the same, so every `initLayer` still sets the locale before it touches labels. Everything that references the bundle class has to change together, or the build breaks. That covers the imports and calls here, the other layers, and probably other skin code that reads strings through it, which still needs a search. If the class loads a properties file by a name tied to the class, I need to check that the base name stays the same. A compile plus a check that labels still switch language is enough to confirm the change.